The service-connection callbacks are hard to read. Constructor parameters, loop iterators, listener locals and caught exceptions carry names like paramIMChannel, localIterator, localServiceConnectionListener and localRemoteException, which say nothing about what they hold. The notifier and its sibling task classes should use short, meaningful names matching the fields they fill. Nothing about behaviour should change; this is purely so the code can be reviewed and maintained.

ServiceConnectedNotifier takes an IMChannel and an IInetIO and stores them in the fields channel and inetIO. Its run() logs the connect, walks IMChannel.sServiceListeners calling onServiceConnected on each, registers the channel's sSysListener under the current app id, and then calls inetIO.setWxInBound(), logging and printing any RemoteException. All of that is fine. The only problem is that every local and parameter has a mechanical prefixed type name, so a reader has to decode paramIInetIO or localServiceConnectionListener to see the intent. I rename the constructor parameters to channel and inetIO, which is safe because the assignments already go through this. I rename the iterator to iterator, the cast element to listener, and the caught exception to e.

I keep the raw Iterator and explicit cast rather than switching to an enhanced for loop or generics. That would be tidier, but it touches types and possibly iteration semantics, and I want a pure rename. The same treatment applies to ServiceDisconnectNotifier, ServiceConnectTask, WxBindToast and the key loop in TradeMessageExecutor so the naming stays consistent. No test should need changes; existing behaviour, log text and call order must stay identical, and a compile plus the current tests is enough to confirm it.